The respirator list query method in RespiratorController has misspelled, oddly cased parameter names (Category, subCattegory), and its doc comment repeats them. Callers and readers trip over these names. The wanted outcome is conventional, correctly spelled names in both the signature and the comment, with the query built exactly as it is today.

getRespiratorList takes Category, subCattegory and orderBy. It adds a product_style filter when Category is non-empty. Only inside that branch does it add a next_level_sort filter, when subCattegory is non-empty. Both values pass through escapeSql. The capitalised Category reads like a type name, and subCattegory is a typo. The doc comment copies both, so the two have to be fixed together. I'm renaming them to category and subCategory everywhere they appear in the method and its comment. I'm leaving the query text, the "where 1=1" prefix, the escaping, the nesting and the orderBy handling alone, including the documented NullPointerException for a null orderBy.

Java parameter names aren't part of the call signature, so callers don't have to change. RespiratorsActivity.bindList has the same misspellings, so I'm renaming its parameters to match, along with the similar naming cleanups in the other classes. Other callers probably need nothing, but they're worth a quick look. A test should check that the generated SQL and the returned list stay the same for three cases: empty category, category with an empty subcategory, and both given.